The adapters and their callers use a home-grown two-argument callback interface, function.TwoArgFunction with applyTwo, for item click and focus listeners. Kotlin's standard two-argument function type already covers this need. The project should drop the custom interface and use that standard type, so Kotlin callers can rely on it and one redundant abstraction goes away.

SeasonAdapter keeps a TwoArgFunction listener. On a click it calls applyTwo with the bean and a boolean that says whether the holder's adapter position equals selectedIndex. setListener takes the same type. TwoArgFunction is only a two-argument function under another name, and kotlin.jvm.functions.Function2 with invoke does the same job. In this file I swap the import, the field, the local copy in the click handler and the setListener parameter to Function2, and call invoke in place of applyTwo. The arguments and the position check stay the same. I keep the raw type, as the rest of this Java code uses untyped Function1 and friends.

This change touches every user of the type. CouponAdapter, CategoryItemDelegate, AudioListAdapter, SeasonPopup's ClickHandler, and the Kotlin fragments and dialogs that create anonymous objects all need to move to Function2 with invoke. Any further files still need a look. A test should check that a click still passes the bean and the correct "already selected" flag.